When the payment SDK reports an error, the listener hands an ERROR result to the handler but leaves the SMS receiver registered and doesn't mark the flow done. A later onResult can then deliver a second, conflicting result. Each payment attempt should produce exactly one result.

Right now onError closes the loading bar, builds a PlayerInfo with Status.ERROR and passes it to handler.onHandlePluginResult. It never reads or sets plugin.finished, and it doesn't unregister the SMS receiver. The existing comment says so outright: a later onResult can still deliver a result. The plugin already has a finished flag on it. The onResult path probably uses that flag together with unregisterSmsReceiver, but I still need to confirm that onResult actually checks finished.

I'll make onError work the same way. It first calls plugin.unregisterSmsReceiver(), without any condition, so the receiver is torn down even if another path has already finished. Then, only when finished is false, it sets finished to true, closes the loading bar and delivers the ERROR result. A null handler is still tolerated, and the method still returns true.

I'll reuse the existing finished flag rather than adding new state. I need to check that unregisterSmsReceiver can be called twice without failing. Tests should cover three cases: onError followed by onResult gives a single ERROR result, onResult followed by onError gives no second callback, and onError with a null handler still marks the flow finished.